The main screen's code uses names that no longer match what they stand for, and that makes it easy to wire a tab to the wrong page. The third page's fragment is called ShopFragment, but it shows the help page. The bottom tabs are identified as "fourth", "second", "third" and "sixth", yet they are the home, buy, help and user tabs. A flag named as if it tracked a connection only records whether a WebView exists. I want names that say what each piece is, with no change in tab ids, page order or behaviour.

Today MainActivity's initTabIds overwrites the ids of the four RadioButtons in navView with fixed numbers. Child 0 gets fourthTabId, child 1 secondTabId, child 2 thirdTabId and child 3 sixthTabId. onCheckedChanged then maps them to pages. fourthTabId goes to page 0, the home page. secondTabId goes to page 1, the browser page, but only when browserFragment and its WebView exist. thirdTabId goes to page 2, which initPager fills with a ShopFragment. sixthTabId goes to page 3, the user page, without animation. onPageSelected goes the other way and checks the child at the selected index. The ordinal names are leftovers of some numbering that has nothing to do with the order in which the tabs appear, so the code only reads correctly alongside the comment that explains the mapping.

The real problem is naming. ShopFragment's own class comment already says it is the help page in a web view, on layout helper_fragment, and HelpWebModel's comment describes the same page. So I am renaming the class to HelpFragment and moving it into a file of that name. I am also updating the HelpWebModel comment and the import and construction in initPager. The tab constants become homeTabId, buyTabId, helpTabId and userTabId. Their numeric values stay exactly 20200404, 20200402, 20200403 and 20200406. Anything that compares against those numbers, or restores a checked state by id, sees no difference. firstTabId and fifthTabId are not assigned to any child in initTabIds. I don't know whether something else uses them, so I am leaving them alone, and their use still needs a look.

I am considering a bigger rework: an enum of tabs, or deriving the page from the child index instead of from ids. The switch in onCheckedChanged needs compile-time constants, and the public final int fields with literal initializers already provide that. Changing the mechanism would also risk the ordering trick that initTabIds relies on. Setting the listener first means the final check moves the pager to page 0. A rename keeps all of that intact and is easy to review. The comment in initTabIds also gets the new names so that it still describes the child-to-page order.

Inside the user tab branch, isConnect becomes hasWebView. The value is just browserFragment.getWebView() != null and is passed to viewModel.setBrowserAvailable, so the old name suggested a network state it never measured. The ViewPager listener parameters i, v, i1 and the others become position, positionOffset, positionOffsetPixels and state, which is what the callbacks receive. onPageSelected uses position the same way it used i. None of this changes control flow, and the buy tab's fallback of re-checking the current page's tab stays as it is.

Other references to ShopFragment elsewhere in the project probably exist only in these files, but I will search for the name in code, comments and any resource or manifest references before finishing. The class move has to keep the shop package, so the new import is shop.HelpFragment.

A test should pin down behaviour that must not move. After initTabIds, home is checked and the pager is on page 0. Checking the help and user tabs lands on pages 2 and 3. Selecting a page checks the tab at the same index. Checking buy without a WebView leaves the pager where it was and re-checks that page's tab. The user tab should report WebView availability to the view model. The tab id values themselves are also worth asserting, so that a later rename cannot quietly change them.